The recharge package screen has a private helper that works out the amounts for the selected package. Its name starts with "get", but it returns nothing. It is called for its effect on the screen after a package is picked, a coupon comes back, or the page resumes. Readers expect a "get" method to hand back a value without changing anything, and several comments in the file refer to it by that misleading name. I want the helper and every comment that names it to say plainly that it refreshes what is displayed. Behaviour should stay exactly the same.

Today `getMoneyDetails(int rechargePos)` is a `private void` method headed by the comment "计算金额金额". It does nothing until `model.getList1()` is non-null and non-empty. `rechargePos` indexes into that list, or is -1 for the banner package. It returns no value. Every call site treats it as a command. In `onResume`, when `isOnResumeUpdate` is set, it clears `redId` and `redMoney` and then calls it. A try block does the same. A loop calls it after `setSelectItem(rechargePos)`. The grid item selection method calls it last, after setting the cycle and discount text. `onActivityResult` calls it after storing the coupon returned for request code 101.

The problem is the name, not the logic. A "get" prefix tells a reader they can call the method freely to obtain something. This method is run for its side effect of bringing the amounts on screen up to date with the current selection and coupon. A maintainer looking at `onActivityResult` or the item selection method could reasonably think the call's result is being thrown away, or that the call is redundant. I want a verb that says the screen is refreshed, so I am going with `showMoneyDetails`.

I considered `calculateMoneyDetails` or `updateMoneyDetails`. "Calculate" has the same weakness as "get", because it suggests a pure computation. "Update" would be acceptable, but "show" matches how every caller uses the method: as the last step after the selection state has changed. I also considered a bigger change: splitting the arithmetic from the display, and folding in the block in the activity package method that repeats the same calculation for a package outside the grid. That is worth doing some day. It would change behaviour paths and needs its own care, so this change stays a pure rename.

Because the method is private, every reference lives in this class. There are five call sites to rename: onResume, the try block, the loop, the item selection method, and onActivityResult, plus the declaration itself. Several comments also mention the old name, and these matter as much as the code, since they describe rules other code relies on:
- The item selection method says its discount rule is the same as in this method.
- The activity package block says it repeats this method's calculation and must be kept in step with it.
- `getInputEdtMoney` contrasts its default of 100 with this method treating an empty field as 0.
- `onActivityResult` notes that the returned coupon survives because this method does not clear `redId`.

Each of these has to point at the new name, or the cross-references go stale silently.

Edge cases are only about completeness. A missed call site would fail to compile, so the compiler catches those. A missed comment would not, so I will search the whole file for the old name once I am done. Nothing about the guard, the -1 banner case, the empty-field handling or the coupon handling changes. I am not touching `redId` or `redMoney` handling at the call sites either.

There is little new behaviour for a test to pin down. What a test should confirm is that nothing moved: selecting a grid item, returning a coupon with result 101, and resuming with `isOnResumeUpdate` set should produce the same displayed amounts as before. The build should succeed with no remaining references to the old identifier.